Scheduled CUE theme updates misbehave when the user picks a time range that crosses midnight, for example 22:00 to 02:00: the computed window ends before it starts. Also, a finished theme fetch currently asks the scheduler to retry the same job. Range scheduling should work across midnight, and completed fetches should not be retried.

When the theme fetch callback fires, the service calls jobFinished(job, true). That tells the scheduler to reschedule the job as if it had failed, even though the fetch succeeded and the "range" branch right after already schedules the next run itself. So I pass false instead. In the range computation, the only adjustment happens when startTime is before now, and it moves both start and end forward one day. A range whose end time of day is earlier than its start, such as 22:00 to 02:00, keeps endTime before startTime, so the window is negative.

I keep the existing shift and add a separate check afterwards. If endTime is still before startTime, it moves forward one more day. The check can come before or after the start shift, since that shift moves start and end together. The cases a test should cover are: a past start with a normal range, a past start with an overnight range, a future start with an overnight range, and a normal same-day range, which stays as it is. In every case the end should land after the start.